The network reader's connection status does not reliably reach code listening on the socket manager: a listener should receive exactly CONNECTED on connect and DISCONNECTED on close, whenever it was registered. Also, CmdInfo is now its own class in the uhfhandle package.

SocketManager is an Observer and re-sends the socket client's status updates to its own observers. It probably subscribes to socketClient only on the path where a listener is added, so the forwarding depends on listener timing rather than on the connection. The status comes from the client either way, so the subscription belongs in connect, just before socketClient.connect runs. That way the first CONNECTED is not missed. Reconnecting calls addObserver again, but java.util.Observable ignores an observer it already holds, so updates are not doubled.

Separately, CmdInfo is no longer nested in UHFDataHandleBase, so the import must point to the top-level class in the uhfhandle package. Any other users of the nested name still need checking. A test should register a listener, connect to a simulated reader, close, and assert the statuses are exactly CONNECTED then DISCONNECTED.